Fragments that build on BaseFragment2, such as ReservationFragment, report their view-model binding variable as the hard-coded number 271. That id is fragile: if the generated binding ids shift, the view model is bound to the wrong variable or to none. The fragments should always bind the layout's viewModel variable.

Right now ReservationFragment's getBindingVariable returns the literal 271. BaseFragment2 presumably passes that number to the binding when it attaches the view model. The number only means "viewModel" because of the current contents of the generated BR class. The data binding compiler assigns those ids from every variable name across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens the fragment silently binds the wrong variable or nothing, and nothing fails at compile time.

The fix is to refer to the generated constant, BR.viewModel, and import com.valritia.radicalstart.BR next to R. I'm keeping the override per fragment rather than pushing a default into BaseFragment2, since that is a separate design choice. The same literal appears in many other fragments, including CreatePasswordFragment, BirthdayFragment, PricingFragment and SavedDetailFragment2, so all of them need the same edit. I'll search for any remaining 271. Each layout, for example fragment_trips_list, has to actually declare a variable named viewModel, and that still needs checking. A test should confirm that the bound layout's viewModel variable receives the fragment's view model.